Sharing a message from the list sends the wrong content. A placeholder, "your body here", is glued in front of the message text with no space. The MIME type is also misspelled "text/plan", so apps that accept plain text may not be offered. Only the message itself should be shared, as plain text.

Right now ShareTextListener's onClick builds an ACTION_SEND intent with type "text/plan". It sets EXTRA_TEXT to the literal "your body here" with adapter.messages.get(position).text appended directly, so "Hi" goes out as "your body hereHi". The misspelled type is probably also why real share targets that register for text/plain don't match. The fix is small: use "text/plain" and put only the message text in EXTRA_TEXT. The shareBody variable goes away entirely rather than becoming a separator or prefix, because there is nothing meaningful to prepend. I'll also update the comment, keeping the note that a missing handler gives a toast.

ShareTextClickListener has the same placeholder and typo, so I fix it the same way. The favourites test currently asserts the prefixed string. It should instead register an activity with an ACTION_SEND, DEFAULT, text/plain filter and turn on checkActivities. Then it can assert that the started intent resolves and carries exactly the message text, with no target package.